The category adapter still casts elements to Category when it reads them from typed lists, even though the element type is already known. These redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour. The same cleanup applies to similar spots elsewhere in the project.

In the adapter, getChildView and getSubCategory both read categories.get(groupPosition).getSubCategorys().get(childPosition) and wrap the result in a (Category) cast. The neighbouring classes use typed lists too: CategoryDao returns List<Category> and the filter listener reads List<Category>. So getSubCategorys() probably already returns a List<Category>, and the cast does nothing at runtime. It is only noise that the IDE flags as redundant. I drop the casts and leave the surrounding logic alone: same indices, same inflation of R.layout.category_child, no convertView reuse.

The only risk is if getSubCategorys() returns a raw List. Then removing the cast would stop the code compiling, so I check its declared type before relying on this. The same pass also removes other redundant casts and fixes misspelled names in related files. No test is needed beyond a successful compile, since behaviour stays the same.